The Java side has no entry point for rendering Material's scaffold. There is no way to call its layout with the top bar, content, snackbar, floating action button and bottom bar slots. Callers need one so that screens built on the scaffold can be composed from Java.

ComposeHelpers is a thin set of static forwarders. For example, container passes everything through to AnchoredContent. DispatchLambda3 already models the scaffold: kind 1 is the scaffold layout, and kind 0 is the measure block that builds a ScaffoldLayoutPolicy on a SubcomposeScope. Nothing callable from Java reaches it yet. I want to keep the existing pattern, so I am adding a static renderKind that forwards isFabDocked, fabPosition, the slot lambdas, composer and changed to ScaffoldLayouts.render. That is better than constructing DispatchLambda3 directly, because its constructor carries opaque fields like sizeArg and modifierFlags.

The content slot is a Function3 (it takes padding values), while the other slots are SuspendFunction2. The signature has to preserve that split. Supporting pieces change too. SuspendFunction2 gains BinaryFunction. DispatchLambda3's content becomes a plain kotlin.Function and is cast to ChangeCallback. PackedRange and the Measurable/Placeable wrappers land in Kotlin. A test should check that each slot is placed and that the content receives the padding it expects.